The inventory master menus in the feature listing get their choices from view-model methods named as if they offered only "generic" entries, yet each list offers both generic and brand. Give these methods names that reflect the product-group choices they hold, so callers read correctly.

In FeatureListingViewModel, getGenericOptions returns two MenuItem entries, option_generic and option_brand. getAddGenericOptions returns option_add_generic and option_add_brand. Their names suggest only the generic half, which misleads anyone reading the fragment code that opens the "item_inventory_master" and "item_inventory_add_master" dialogs. The lists themselves are right, so I only rename the methods to getProductGroupOptions and getAddProductGroupOptions. Each one keeps its list contents and order exactly as they are now. I am not renaming the menu ids, because click handling probably keys on those strings.

Both call sites in FeatureListingFragment need the new names. Other callers elsewhere in the project still need a search, since stale Kotlin references will not compile against the Java file. While in that fragment, I'm also correcting a comment in the purchase-invoice branch: the code sets taxable to true, so the comment should say "taxable set", not "drafts enabled". A simple test can check that each method returns its two entries with the expected ids in order.